Several hand-written data binding classes, such as the download task item binding, do not build against the standard androidx data binding library. They pass constructor arguments to ViewDataBinding in an order it does not accept, inflate through a static helper on ViewDataBinding with an unclear name, and read a mapper from a holder class in an unrelated package. I want these classes to use only the library's public and protected API, so the project compiles against stock androidx. Inflating, binding and the null binding component described in the Javadoc must behave exactly as they do now.

DownloadTaskItemBinding2 currently calls super(_bindingComponent, 0, _root). The layout-backed inflate overloads return the result of ViewDataBinding.Aw6(inflater, R.layout.item_download_task, container, attachToParent, bindingComponent). The convenience overloads of bind and inflate first read DataBinderMapperHolder.mapper into an unused local, then delegate with a null binding component. That holder is imported from com.databinding, and sibling bindings import a class of the same name from com.jalnenor. None of this matches androidx's ViewDataBinding, whose constructor takes the binding component, the root view and the local field count in that order. Its inflation hook for subclasses is the protected inflateInternal, which takes the same five arguments.

The fix is to call the library's real entry points. The constructor becomes super(_bindingComponent, _root, 0), keeping the zero field count. Both inflate paths call inflateInternal with the same layout id, parent, attach flag and component, so inflation behaves as before. For the unused mapper read, I could delete the line outright. Instead I replace it with a bare androidx.databinding.DataBindingUtil.getDefaultComponent() and discard the result, which probably keeps whatever initialization the old field access caused. I import DataBindingUtil and drop the holder import. I deliberately do not pass the default component into the delegated call. The Javadoc says these overloads behave like the deprecated ones called with null, so null stays the argument.

Some edge cases remain. The androidx.databinding.DataBinderMapperImpl import is still present but no longer used; it needs a look to confirm it still resolves in this build, and otherwise it should go. The two-argument bind(view, component) overload is not something I am touching, but it may rely on the same non-standard helpers and needs a look. The same rewrite has to land in every binding that uses DataBinderMapperHolder or Aw6, under either holder package. That includes ArticleCommentDetailBinding, VodListItemBinding, ShelfVodSelectItemBinding and probably others. A project-wide search for both names is the real completion check.

A test should inflate DownloadTaskItemBinding2 through each public overload. It should check three things: the root comes from item_download_task, the thumbnail, cover, nameView, sizeView and statusView fields are non-null, and getRoot() returns that root. With attachToParent set to true, the root should end up a child of the supplied container. With false, or with the single-argument inflate, it should have no parent. Calling bind on an already inflated item_download_task view should return a binding of this type.